Each generated DAO, including the one for Operator, spells out its column binding twice: once for the plain SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when a column changes. Both should bind exactly the same values from a single definition.

Right now bindValues(SQLiteStatement, Operator) clears the bindings and then binds id to index 1, operatorServerId to 2 and photoRemoteUrl to 3, skipping each one that is null. As far as I can tell, the DatabaseStatement overload in the same class does the same work. So any change to the Operator columns has to be made in both places. Rather than keep both copies, I'll have the SQLiteStatement variant wrap the statement in StandardDatabaseStatement and call the other overload. That leaves one place where the binding order lives. The cost is one small wrapper object per call, which is negligible next to the database write.

The delegate has to clear the bindings and skip null values the same way this copy does now, so I need to confirm that in the overload before relying on it. The other DAOs (Account, CompanyInfo, Conversation, Message) get the same treatment. A test should insert and reload an Operator with the nullable strings both set and null, and check the round trip on the SQLiteStatement path.